Tapping a file in a class chat should download it into the app's own files folder without any storage-permission prompt, but today it still goes through a permission step. Downloads also interfere with each other. With one paused download, a tap on a different file can act on that paused download. When more messages load while a download is running, its progress can appear on the wrong row, and rows can stay disabled. Each tap should control only its own file, progress should show only on the row that was tapped, and every row should stay usable.

In the messages adapter, a tap on a file that is not yet on disk goes to downloadClicked, which probably checks the storage permission before it downloads. The target is the app's files directory, so that check does nothing useful and can block the download. The larger problem is downloadIdOne. It is one field shared by every row, and downloadFile pauses it when it is RUNNING and resumes it when it is paused "whichever row was tapped". So after one file is paused, a tap on a second file acts on the first download. The listeners also write progress and enabled state to whichever holder started the download. Once RecyclerView rebinds that holder to a different message, for example when a later page is inserted, the progress shows on another row and that row can be left disabled.

The adapter fix, done alongside, calls downloadFile directly, keeps a download id per File, marks the holder non-recyclable while it is being written to, and re-enables layoutFile on every bind. My part here is the ChatTest coverage that fixes this behaviour in place. ChannelsTest gets the matching checks for posts.

The first test is simple. One image goes into a class, the chat opens, its row is tapped, and I wait until the file exists in getFilesDir(). Nothing grants a permission, so the old path would probably stop at the prompt.

The second test needs a download to be paused on purpose. Holding the backend monitor keeps the server from answering any download until the synchronized block ends, which gives me a time window. Inside it I tap row 0, wait for layoutFile to become enabled again (probably the point where the download has started), and tap again to pause. After the block I tap row 1. I wait until the second file exists and its row is enabled, then assert the first file does not exist. With the shared id, the second tap would have resumed the first download, and the first file would have been written.

The third test covers paging and recycling. Thirteen files make the list load ten items first and then thirteen. To hold the second page back, I open the activity while holding the monitor. Then I poll the OkHttp Dispatcher, reached through RetrofitInstance.retrofit().callFactory() cast to OkHttpClient, until no call is running, with a 10-second limit. At that point the first page has been answered but may not be shown yet. In a second block I wait for ten items, tap row 9, wait for it to start, and pause it. The second page cannot arrive until that block ends.

After I wait for thirteen items, a third block resumes row 9 and waits for the tapped holder's downloadProgress to be VISIBLE. It then asserts that every other row's progress is GONE. This must happen while downloads are held, so the progress is still shown. Finally I wait until the file exists and all thirteen rows have layoutFile enabled, which catches a row left disabled. The edge I worry about is the polling: if the Dispatcher check ends on the timeout instead of an idle client, the test may get its ordering wrong rather than fail cleanly.